The entity classes name the boolean parameter of getStepParameter differently from class to class: typed, embedded, mode, isReference, flag and others. The same parameter reads as something different in each class. It should have one consistent name across all entity implementations, so the API is understandable and the code is easier to maintain.

In this file, getStepParameter appears in two places inside IfcMedicalDevice. Both take a boolean named typed, ignore it, and return "#" followed by stepLineNumber. Other entity classes have the same method with the flag named embedded, mode, isReference, typedParameter, compact, writeOptionalNull and so on. None of these bodies reads the flag, so the names tell a reader nothing true, and some (writeOptionalNull, compressed) suggest behavior that does not exist. I'll settle on isSelectType everywhere. It probably matches what the flag means in the select and type classes that do act on it, though I should check that against those classes.

Renaming a parameter in Java changes no signatures and no behavior, so callers stay as they are. The output remains "#" plus the line number, and "#0" before setStepLineNumber runs. Several javadoc and inline comments still mention the old names ("the typed flag", "the embedded flag", "the compact flag", "whatever the value of compressed"). Those need a pass so they refer to isSelectType. No new test is needed beyond checking that existing export output is unchanged.